The toString of AfterSearchFilterState copies every field into a throwaway local before building its string, and there are stray blank lines in between. That makes a trivial method hard to read. It should build the same text straight from the fields, with no change to the output.

Right now toString copies numberOfFoundResults, searchTerm, catalogId, nativeSearch, displaySequence and enabledFilterMap into locals named foundResults, term, catalog, search, sequence and filterMap. Two of these use the raw List and Map types. Then it concatenates the locals into the "AfterSearchFilterState{...}" string. The locals add nothing. Each is read once, in the return expression, and only the other copies happen in between. I'll read this.field directly inside one return expression and drop the blank lines. This matches the cleanup of single-use temporaries in the adapters and fragments around it.

The output has to stay exactly the same, character for character. That means the same labels and the same single quotes around searchTerm, catalogId and nativeSearch. A null field still prints as "null" through concatenation, and the list and map still print through their own toString. A test should check the exact string for a filled-in state and for one with null fields. If the List and Map imports are now unused elsewhere in the class, they probably need a look.